The equality helpers in the SQL join-select builder pass bare 0 and 1 to `whereSubCond` to say whether the value is a number or a string. Those literals hide their meaning and can drift from the real type codes. The calls should state the type by name.

Right now `SqlJoinSelect`'s two equality helpers both lazily create `this.where` through `SqlObjectBuilderFactory.getDefault().sqlWhere()`. They then add a sub-condition with operator "=" and a literal type argument: 0 in the first helper and 1 in the second. A reader has to guess that 0 means numeric and 1 means character. If the codes in `SqlWherevalue` ever change, these calls break silently. I'm replacing the literals with `SqlWherevalue.NUMBER` and `SqlWherevalue.VARCHAR`, which I take to be the values 0 and 1 stand for. I'll still check that the constants actually equal those values so behaviour doesn't shift.

The same pattern shows up elsewhere and should change together. `SqlSelect` and `SqlDelete` have matching helpers, and `SqlInsertColumnvalue` defaults `columntype` to 0, which should become `NUMBER`. A test should build a join-select with each helper and check that the generated WHERE text quotes the string value and leaves the numeric value unquoted, exactly as before.